The view-holder setup in the ranking adapter, along with several other adapters and view bindings, looks up row views through `R.ViewIds`. That is not the standard Android resource class for view ids. All of these lookups should use the project's normal id references, so that they resolve the same way as every other view-id lookup in the codebase.

When `convertView` is null, `DalvoZaAdapter` inflates `R.layout.emcee_item_view` and fills `EmceeViewHolder` by calling `findViewById` with constants from `R.ViewIds`: avatar, rank icon, rank number, score, flower name, no-more view and top divider. The standard nested resource class Android uses for view ids is `R.id`, and the other adapters and bindings that change alongside this one make the same `R.ViewIds` to `R.id` switch. So the fix is a straight rename of the class reference. The id names themselves stay unchanged, as do the casts and the holder fields.

I'm not going to introduce any aliasing or a shim that keeps `R.ViewIds` alive. Consistent `R.id` usage is the point. Once every caller is migrated, it's probably worth checking whether anything still references `R.ViewIds`.

I'll leave the null-parent inflate alone. The comment says it drops the root's layout params, which is a separate concern from this rename.

A test should inflate `emcee_item_view` through `getView` and assert that each holder field is non-null with the expected type. `EmceeItemViewBinding` should also bind the same layout without hitting its missing-id path.